MultiTypeHolder takes on many roles depending on its type id, and several of them have no tests. No test checks that finishing a seek leaves the secondary cursor drained, or how the layout-node depth sets behave with lookahead and normal nodes. None covers clearing a three-argument holder, a data source factory built from a wrapped context, or an HLS parser factory that should filter by stream keys. I want tests that pin down each of these, so a change to the shared holder that breaks one role is caught.

MultiTypeHolder switches behaviour on an integer type id passed next to its payload, so one class acts as a seeker, a span lookup, a node set, a factory and more. The existing tests reach only some of these branches. The gaps are in lifecycle calls and the wrapping factories, where a wrong field or a missed reset would go unnoticed. I am extending the test class with checks for each uncovered role rather than writing separate test classes. The holder is one class, and its tests already sit together here.

For the seeker, the current test runs two timestamp searches and checks their results. It does not check what happens after the seek completes. I will add a third search with a small target, 200, then call onSeekFinished. After that the secondary field, read as a ByteCursor, should have zero bytes left. That pins down that finishing a seek drains or resets the scratch cursor rather than leaving stale data for the next search.

Type 30 holds layout-node depth sets. The test should build two attached LayoutNode instances and confirm hasNodes starts false. It then adds b with the lookahead flag false and checks that b is found only in the non-lookahead set, and that hasNodes becomes true. Next it adds a with the flag true and checks it is found in the lookahead set. Finally it reads the Set reached through the TaggedDispatcher in secondary and asserts its contents in order as a then b. That Set is probably ordered by a comparator, so it is worth fixing the order here. I still need to confirm against the implementation which set that second field is and what ordering it uses before I rely on this assertion. The test name should state the rule being pinned: nodes go to the main set unless the lookahead one is meant.

For clear, the span test already covers the int-array form. The three-argument form with type 14, holding an IntArray and an arbitrary object, should drop both references on clear. The check is simply that primary and secondary are both null afterwards. A combined elvis expression keeps that to one assertion.

The two factory roles need the most care. For type 7, I pass a ContextWrapper around the test context and call createSource. The result should be a ContextSource whose context is the same object as the test context, not the wrapper. That shows the factory unwraps to the application context, and the test context is probably already the application one. Its baseSource should also be non-null, showing an inner source was built. For type 36, I pass an anonymous ParserFactory that returns fixed media and default parsers, plus a list of stream keys. Calling both create methods should yield FilteringContentParser instances whose parser field is the delegate's result. Their streamKeys should be the same list instance, so I use an identity check to catch an accidental copy.

Adding these needs imports for ContextWrapper, TaggedDispatcher, LayoutNode, ContextSource, FilteringContentParser, ContentParser and the playlist types. Tests for other adapter and dispatch classes are being extended alongside in the same spirit. I have kept each new assertion to observable fields, so the tests describe behaviour without depending on call order inside the holder.